The doc comment on checkPrinterAndPrint no longer matches the method. It says a non-direct print with no saved printer name goes through a DeferredTask, and that once a name is saved the print runs directly. Neither is true. Readers need a comment that matches the actual flow.

The method reads the "name" entry from the "catPrinter" shared preferences. If no name is saved and the print is direct, it returns without doing anything; that part of the comment is right. If no name is saved and the print is not direct, it wraps an ActivityRunnable of kind 12 in a TaskRunner2 of kind 2 and passes that to requestBluetoothPermissions. Nothing is handed to a DeferredTask. Once a name is saved, it does not run the print itself. It passes an ActivityRunnable of kind 13 to requestBluetoothPermissions, so the print runs only after that permission step. The comment is simply stale, and the fix is to reword it to name TaskRunner2 kind 2 and the permission step. The method body stays as it is. The serviceUuid local is never used, and I leave it alone because it is outside this wording fix.

Comments elsewhere that name the wrong class or condition need the same check. For this method, a test should pin down the three paths. With no name and a direct print, no permission request is made. With no name and a non-direct print, the request gets a TaskRunner2 of kind 2 wrapping kind 12. With a name saved, the request gets a kind 13 runnable.